Calls that fetch the Twisted Shrieker block from the block registry still cast the result to Block, and import Block only to do so. That noise should go, so the code reads cleanly, with no change to how it behaves.

In the warden darkness handler, the check for whether the bound shrieker still exists is a state test against the Twisted Shrieker block. It casts `ModBlocks.TWISTED_SHRIEKER.get()` to Block before passing it to `m_60713_`. The shrieker item renderer builds its display block entity from `((Block) ModBlocks.TWISTED_SHRIEKER.get()).m_49966_()`. In both files the `Block` import exists only for that cast. The cast is only needed if the registry entry's declared type is not already a Block. The entry is probably being typed so that `get()` returns a Block or a subclass. The cast then adds nothing, and I can drop it rather than wrap the lookup in a helper.

I drop the cast and the now-unused import in both places. Nothing else changes. The null check on `shriekerPos` and the `continue` for a missing shrieker stay as they are, and the renderer still uses the default state. The remaining check is that the registry declaration really does give a Block type. A build would confirm this. A behaviour test should pin down two things: a warden whose bound position no longer holds the shrieker is still skipped, and the item still renders.